The pointer-tracking class triggers compiler and IDE warnings: it reads static MotionEvent constants through an event instance and relies on a deprecated shift constant when finding which pointer lifted. Its naming is also misleading. The query methods take a parameter called an "index", but the stored points are keyed by pointer id, and those two values differ once several fingers are down. I want the warnings gone and the names made accurate, so that callers pass the right value. The tracker's behaviour must stay exactly the same.

In update, the code masks getAction() with ACTION_MASK to get the action type. It reads that constant, along with ACTION_POINTER_UP, ACTION_UP and ACTION_POINTER_ID_SHIFT, through the event instance rather than through MotionEvent. On a pointer-up or up, it shifts getAction() right to get the lifting pointer's index, turns that into an id with getPointerId, and nulls that id's slot in currentPoints and previousPoints. So the arrays are keyed by pointer id. Yet isPointerDown names its parameter idx, and getMovement, getCurrent and getPrevious name theirs pointerIndex. That invites a caller to pass a MotionEvent pointer index, which is only correct while no earlier pointer has lifted.

My plan is to access every constant statically through MotionEvent. I will replace ACTION_POINTER_ID_SHIFT with ACTION_POINTER_INDEX_SHIFT, which I understand is the non-deprecated name for the same shift value. I will rename the local e to action and rename every public parameter to pointerId. I considered converting inside the getters by accepting an index and calling getPointerId, but the tracker does not keep the event, and that would change the behaviour. Renaming the parameters documents the existing contract without touching the logic. Java parameter names are not part of the signature, so call sites compile unchanged. Still, callers probably need a look to confirm they actually pass ids rather than indices. The comment above the shift already speaks of the index-then-id step, so it stays as it is.

A test should confirm that behaviour is unchanged. With two pointers down, a pointer-up for the pointer at index 0 whose id is 1 should clear slot 1 and leave slot 0. getMovement should still return zero when a pointer has no previous position or is not down. getCurrent and getPrevious should still return an empty Vector2D for a missing pointer.